When I close a game-set or tournament-set editor tab, the "unsaved changes" warning is driven by shared manager state rather than by the tab being closed. With several editors open, this can prompt wrongly or miss changes. Choosing "Yes" may also save a different editor's data. Each tab's own changes should decide the prompt and the save.

In the tab-close handler, TabListener gets the closing item's control. If that control is a GameSetEditView, it asks gManager.isDataChanged(). For a TournamentSetEditView it asks tManager.isDataChanged(). Each manager holds one shared answer, so the warning dialog reflects whatever the manager last tracked, not the view being closed. Also, on YES the handler calls saveTable(false) on the manager. That probably acts on the currently selected editor, and that may not be the tab the user clicked to close.

I'll ask the view itself: cast to GameSetEditView or TournamentSetEditView and call its isDataChanged(). This needs that method on both views, which still needs checking or adding. Before saving on YES, I'll select the closing item in its parent CTabFolder so saveTable targets it. CANCEL still sets event.doit = false. A test should open two editors, change only the unselected one, close each tab, and check that only the changed tab prompts and that its data is the one saved.